The song-room page's section title bars need to work with the reworked title item model. Each title now belongs to a chat-room tab and can head either that tab's rooms or a song list. The title bar provider should keep showing the tab's name as the bar title.

Today SocialVoiceTitleBarProvider imports TitleBarItem from the views.item package. In bind it stores the item and calls setBarTitle with item.data.name, under a comment saying data must be non-null. The reworked TitleBarItem lives in the views.items package. It holds a ChatRoomTab in a field called tab, plus type, songListId and songListName. The provider's import and its field access therefore no longer match the model.

I'm only pointing the import at views.items and reading this.item.tab.name. The comment now says tab must be non-null, because the provider dereferences it without a check. Type 1 bars (song lists) still take their title from the tab's name and not songListName. I'm keeping that behaviour deliberately. Whoever builds these items probably has to set tab for both types, and that needs a look. The tap handling probably branches on type, which I should check. A test should confirm that bind sets the bar title to the tab's name.